The change-PIN dialog and the recovery-words dialog each carry their own copy of the "enter your current PIN" step: a prompt, a six-digit field that fires a check once full, a busy flag that locks the field while the check runs, and a counter that empties the field after every attempt. The copies have already drifted apart. Both dialogs should ask for the current PIN in one shared way, so they look and behave the same and can only change together.

Today ChangePinDialog keeps its own `pin` and `clear` states and a LaunchedEffect keyed on `clear.value` that resets the field. Inside PinField's onValueChange, when the text reaches six characters and nothing is busy, it sets `busy`, launches `pinChangeUnlockCheck`, and clears `busy` when that returns. RecoveryWordsDialog has nearly the same block, but it passes `busy` into `checkPinForRecoveryWords` and never resets it after the launch. That divergence is the reason to pull both into one place.

I'll add a `CheckPin` composable next to `ChoosePin` and `PinField`. It takes the prompt, `busy`, `message`, and a suspend `check(pin, clear)` lambda. It owns the `pin` and `clear` state and the reset effect, compares against `PIN_LENGTH` instead of a bare 6, and always sets `busy` back to false once `check` returns. The dialogs keep `checked`, `message` and `busy` because the next step needs them. I'm leaving the check functions' signatures alone: they still bump `clear` themselves, so the "empty the field whatever the outcome" rule stays as it is. Because CheckPin now resets busy for the recovery dialog as well, I need to confirm that `checkPinForRecoveryWords` doesn't rely on busy staying set. ChangePinDialog no longer uses LaunchedEffect, so that import goes. ChoosePin already gets `isError` from `message`.

Tests should cover these cases: a sixth digit triggers exactly one check; the field is disabled while the check runs; the field empties after both a failed and a successful check; busy is false afterwards. The two dialogs should show their own prompt texts.